The Robolectric test suite has tidiness problems. The code that makes the app device owner is duplicated between the shared test base and the power/screen tests. The installer command tests also contain a pure version-comparison check that does not need the app at all. Each concern should live in one sensible place.

Today `AppTestBase.startApp(true)` sets the device owner inline through the shadow `DevicePolicyManager` and `MyDeviceAdminReceiver`. `PowerAndScreensTest` keeps its own private copy of the same statement. I'm moving that setup into one protected helper on the base class and calling it from `startApp`. The private copy and its now-unused `DevicePolicyManager` and `ComponentName` imports in `PowerAndScreensTest` then go away. A protected helper, not just the `startApp` flag, matters because some tests probably need device ownership without going through `startApp`. Existing callers in `PowerAndScreensTest` should resolve to the inherited method unchanged.

In `InstallerCommandsTest`, the "Rules" section holds `isNewVersionComparesPartByPart`. It calls `InstallationUtils.isNewVersion` directly, with three cases: a numeric part-by-part ordering, an older version, and an equal version. It touches no service or log, so it doesn't belong in a command-flow test. I'm dropping it along with the `assertFalse` import it alone used. I still need to check that those three cases are covered by a test aimed at `InstallationUtils` itself, so the numeric-not-lexical comparison and the equal-is-not-newer behaviour stay covered.